The home tab tests call HomeFragment.onActivityResult directly after picking a region or follow fields. They do this because MainActivity's result routing sends the teachers tab through a separate branch and the tests work around that. The teachers tab's route now ships along with the teacher screens, so the tests should deliver these results the way the app does, through MainActivity. That checks the real hand-off from MainActivity to its tabs rather than skipping it.

Right now the region test and the follow-field test in HomeFragmentTest end the same way. They take the child activity's result intent and pass it to home().onActivityResult with RegionActivity.REQUEST_CODE or FollowFieldActivity.REQUEST_CODE. The comment says this is because the teachers tab is routed in another branch. As a result, MainActivity's own onActivityResult, which hands results on to its tabs, is never exercised. A broken hand-off would go unnoticed, and these tests would also miss a request-code mismatch between the fragment and the activity.

I'll switch both tests to shadowOf(activity).receiveResult, passing the intent that was actually started. Robolectric then matches that intent to the request code used when it was launched, and the result reaches MainActivity. The region test already keeps the started intent as open. In the field test I need to store nextStarted() in a local open before building FollowFieldActivity, so the same intent can be passed back. Hard-coding request codes is the alternative I'm rejecting, since it is the very bypass I want to remove. The existing assertions should still hold: tv_home_region reads 苏州市, the region preference is saved, and tv_field shows 考研指导. If these pass, the path from the launch through MainActivity to the home tab works end to end. The other screen tests that relied on this routing workaround are probably being tightened in the same pass.